When the version-check response includes a force version newer than the installed app but no new version (missing or with an empty app version), the app never picks the force version, so a required update is silently skipped. A newer force version should be chosen in that case too, so mandatory updates actually reach users.

Right now the force-version selection in CheckVersionActivity nests two conditions. It first checks that the force version exists, has a non-empty app version, and compares greater than AppUtils.getAppVersionName(). It then only assigns versionBean from getForceVersion() if getNewVersion() is non-null with a non-empty app version, and the force version compares greater than it. So a missing or empty new version short-circuits the whole thing and the force version is dropped. The comment above even documents this as intended, which is the behaviour I want to reverse.

I'll collapse the inner check into a single condition. We pick the force version if the new version is null, or its app version is empty, or the force version is greater than it. Short-circuit order keeps compareDoubleDotNumber from ever seeing a null new version. The local-version guard stays as is, so a force version equal to or older than the installed one is still ignored. When the two versions are equal, the new version still wins, since the comparison stays strictly greater than. I'll update the comment to match.

Tests should cover these cases. With 1.0.0 installed, force 1.2.0 and no new version picks the force version. The same holds when the new version's app version is empty. Force 1.2.0 with new 1.3.0 keeps the new version. A force version not newer than the installed one is never chosen.